The survey-side file storage class no longer lines up with the rest of the codebase. It still calls a generic file helper class, a data-path accessor and an encryption-flag accessor under names the project has moved away from. It also formats exceptions for the profile log through a helper whose name is unclear. The class should build against the current utility and application APIs and write ordinary full stack traces into the log. Every file path and every encrypted or plain read and write must stay exactly as it is now, because existing on-device files must still be found and read.

This class builds every survey, proto, resource, view-state, data and localisation path from `MobiAuditApplication.getDataPath()`. It sends raw file work through `FileUtil` and chooses between cipher and plain I/O with `isEncryptionEnabled()`. Its catch blocks log `org.apache.a.c.a.a_2.a(err)`, a call whose purpose is unclear from its name alone. The neighbouring classes that change alongside it, `LogWriter`, `AttachmentCache` and `InboxSyncTask`, now use `com.cylara.mobiaudit.util.FileStorage`, `getAppDataPath()`, `isEncrypted()` and Commons Lang's `ExceptionUtils.getStackTrace`. This class has to follow them, or it stops building and ends up out of step with the code around it.

The obvious approach is to swap the import from `FileUtil` to `com.cylara.mobiaudit.util.FileStorage`, and that does not work. This class is also named `FileStorage`, probably in the surveys package, since `LogWriter extends FileStorage` without importing it. An import of the util class would clash with it. Worse, the existing unqualified calls `FileStorage.writeFile`, `FileStorage.readFile` and `FileStorage.getViewStatePath` are private or static members of this class and must keep resolving here. So I drop the `FileUtil` import and write the util class fully qualified at each call site: `fileExists`, `deleteFile`, `writeText`, `writeBytesSafely`, `readBytes`, `readText`, `openReader`, `openInputStream` and `openOutputStream`. The cost is longer lines. In exchange, no call can silently bind to the wrong class. Renaming either class would reach much further than this change needs. For the stack traces I import `org.apache.commons.lang3.exception.ExceptionUtils` normally, because nothing here clashes with it.

All path shapes must stay byte-for-byte the same, quirks included. Protos, resources and surveys append the profile id straight onto the data path. View state ends in `surveyId + "viewState.txt"` with no separator, and the data file is `profileId + "data.txt"`, which sits beside the profile folder rather than inside it. The comments record these on purpose. "Fixing" them would orphan files already on devices. So the only change to each path expression is the accessor name. Whether `getAppDataPath()` returns the same string `getDataPath()` did is something I still need to confirm in the application class, since every path depends on it.

The encryption branches also keep their pairing. `readFile` and `writeFile` both key off the same flag. `readViewState` and `writeViewState` must agree on `useAes`. `readData` still returns null when the read yields null, and `readViewState` still returns "" for a missing file. I am only swapping `isEncryptionEnabled()` for `isEncrypted()`. I should check that the new accessor reports the same state and is not, for example, a separate setting.

For logging, the message prefixes stay as they are: "E RVS: ", "E AVS: ", "E S: " and "E PR: ", with the tags "VSAAPPEND" and "FILEWRITE". `FileOperationException` is still rethrown, while `RetryFailedException` is still only logged. The only difference is that the appended text is now whatever `ExceptionUtils.getStackTrace` produces. The project needs Commons Lang 3 on the classpath, and I should make sure the build declares it. Other callers of the old helper names in the files not covered here also need a sweep.

Tests should pin the exact path strings for a profile such as "p1" and a survey such as "s1". They should check that `writeSurvey` followed by `readSurvey` round-trips with encryption both on and off, and that `readViewState` on a missing file returns "". A forced write failure should produce a log entry that starts with the expected prefix and contains the exception's class name, while `FileOperationException` still propagates to the caller.